The pending-orders list callback marks the end of the order list through a field named `refreshing`. The name reads like "a load is in progress", not "the last page has arrived", so the paging logic is hard to follow. The field should be renamed so it says what it means.

In OrderListPendingCallBack, a successful response with fewer than 10 orders, or an empty or null list, sets activity.refreshing to true. That flag stops further page requests on scroll. The class comment explains that a failure leaves the flag unset so scrolling can ask for the page again. The field really means "no more pages", and calling it refreshing suggests a loading state, which invites misuse. I'll rename it to finished in the activity and update every place that touches it: this callback, its doc comment, OrderListAllCallBack, and probably the scroll listener that checks it. The behaviour stays the same. Only a name changes.

The edge cases stay as they are. A short page still sets the flag before merging earlier orders when page is above 1. An empty result sets it without calling showOrders. A failure leaves it unset. I'd rather do a plain rename than add a separate loading flag, because nothing else needs one. A test should check that a 10-item page keeps paging open, a shorter or empty page sets finished, and a failed request leaves finished false.